Private summon cards sometimes show the wrong background image. When an image view is reused for another card, such as during list scrolling, a slow load for the previous card's url can finish late and overwrite the new card's background. Each card should only ever show the background for its current url.

Right now the converter clears the image view's drawable and background, then starts an asynchronous bitmap load through ImageHelper.loadBitmapDefault with a NinePatchBackgroundCallback holding the image view and the url. When the bitmap arrives, the callback only checks that the bitmap is non-null and not recycled before applying it. Nothing ties the result to the request that is still current. So if the view is rebound to a different url, or to an empty one, before an older load finishes, the stale bitmap still gets applied.

I'll record the requested url on the view as a tag keyed by R.id.lantaRenPrivateSummonBgIv, set right after clearing. In the callback I'll return early if the tag no longer equals the callback's url. I'm choosing this over cancelling the load because it needs nothing from ImageHelper. The tag should be set even for null or empty urls, so a late callback for any earlier url is dropped. A test should bind url A, then url B or null, complete A's load, and assert the background stays unset.